When I copy or move files from a nested folder in the file tab and pick a target folder, the copy or move can run more than once. Every open folder level reacts to the picker's choice, not only the one I selected files in. Each copy or move should happen exactly once, from the list where I started it.

Today `BatchCopyDirectoryEventBus` calls `batchCopyDirectory(targetDirId)` whenever the target id is non-empty. Each open folder level is its own `TabTwoFragment` subscribed to the bus, so all of them act on one broadcast. Each level sends its own `flag` and probably its own selection, so a single pick turns into several copy or move requests. The `flag` field already records 1 for copy and 3 for move. I can give it a third meaning, 0 for "not waiting", and have the subscriber ignore the event unless `flag` is non-zero. That avoids adding new state or unregistering the fragments that sit under the picker.

The reset has to happen somewhere. By the time `onResume` runs, the picker has closed and its choice has either been handled or dropped. So I clear `flag` there, before `cancel()` and `getDirectoryList()`. This also covers the user backing out of the picker. I should check that the event is delivered before the resume; with MAIN thread mode it probably is. A test should open a nested folder, copy or move one file, and check on the server that exactly one copy exists, or that a moved file sits once in the target.